The settings test that leaves the settings screen before the account arrives reaches into a private Robolectric field to tear the screen down. That is brittle and repeated across tests. I want it to open and leave the screen as a back key would, with the account's answer certainly arriving only after the screen is gone.

Today the test clicks img_setting on home, lets next(home, SettingActivity.class) open the settings screen, then uses ReflectionHelpers to pull the "controller" field off the activity's shadow and pauses, stops and destroys it. That depends on a Robolectric internal field name. It also opens the screen fully first and only then leaves it, so it is probably not certain that nothing on the main looper runs in between. The test then waits until the left activity's imagUrl is set, to show that the head image is not loaded into a gone screen.

The shared base now offers openAndLeave, which builds the controller from an intent and drives create through destroy in one chain. So I take the intent home started with shadowOf(home).getNextStartedActivity() and pass it in. This avoids the reflection, and I can drop the ActivityController import. ReflectionHelpers stays, since the imagUrl check still needs it. The test should still pin that imagUrl gets filled on the destroyed screen without a crash.